The hand-written Moshi adapter for CancelOrderBody does not build. It imports JsonAdapter, JsonReader2, JsonUtil2, JsonWriter and Moshi from a package called `unnamed`, and those are not the Moshi library's real classes. The adapter needs to compile against the Moshi we actually depend on, so that cancel-order requests can be serialized and parsed again. Parsing must behave exactly as it does now: the same field-to-key mapping, the same handling of null and missing keys, and error messages that still name both the Kotlin property and the JSON key.

The adapter reads a CancelOrderBody by matching names against an options table built from "order_no", "type", "reason_id", "session_id" and the note key. Each index from selectName maps to one branch of the when. A required field that arrives as JSON null throws straight away through unexpectedNull. A required key that never appears throws missingProperty once the object has been fully read. note is the only field that accepts null. None of that logic is wrong. The problem is the type references: JsonReader2, JsonReader2.Options and JsonUtil2 under the `unnamed` package do not resolve to anything Moshi provides, so the file cannot compile.

The fix is to point everything at the real Moshi API. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. The reader type is com.squareup.moshi.JsonReader, and its nested Options replaces the options type. For the null and missing-key errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Their signatures match the current calls: property name, JSON name, reader. That makes the change a rename with no change in behaviour.

I could write my own exception helpers to avoid depending on Moshi's internal package. That would mean reproducing the message format and probably the exception type by hand, and the result could drift from what Moshi's own codegen produces. I could also delete the adapter and let codegen generate it. That is a larger change, and it risks altering details such as the "type"-to-role mapping or the nullable note. Util is what Moshi's generated adapters call, so it is the closest fit, and the internal-API risk is acceptable while we pin the Moshi version.

The edge cases I want to keep exactly as they are:
- The options order, because indices 0 to 4 must line up with the branches.
- The role property, which reads from the key "type". Its errors must report "role" and "type" together.
- The timing of the two error kinds: null values fail mid-read, missing keys fail after endObject.
- The note field, which must still accept null.

The same renaming is needed in the sibling adapters: OrderActionBodyJsonAdapter, ConfirmOrderBodyJsonAdapter, AddBankAccountBodyJsonAdapter, and probably others in the data models. Those files still import Assertions, and two of them also DeleteParamEntries and FormatStrings, from `unnamed`. I still need to check whether those resolve or need their own fix before the build goes green.

A test should parse a complete object and round-trip it. It should also pin each failure mode:
- a null order_no throws unexpectedNull with a message naming orderNo and order_no;
- a missing session_id throws missingProperty naming sessionId and session_id;
- a null "type" reports role and type;
- a null note parses to a null note;
- an unknown key is skipped, and when a key repeats, the last value wins.